The effects view keeps a leftover horizontal offset: when a wide picture follows a tall one, it no longer starts at the view's left edge and leaves a gap. A wide picture should always fill the width from the left edge. The view also needs a way to swap in a new picture and have it redraw.

The layout code in EffectsView works from the bitmap's ratio. It sizes the picture to the view's width and centres it vertically by setting bounds.top and bounds.bottom. When that height overflows, it fits by height instead and sets bounds.left to centre horizontally; the comment's 1000x800 view with ratio 0.5 ends up with left at 300. On the fit-by-width path, nothing in these lines assigns bounds.left before the branch. So once a tall picture has pushed left inward, the next wide picture probably inherits that stale offset. I will reset bounds.left to 0 before the overflow check, so the fit-by-height branch is the only thing that moves it. I should still confirm that bounds.right is set on both paths.

Reproducing this needs two bitmaps on one view, and today there is only getBitmap. I will add a setter that stores the bitmap and calls invalidate(), so the view redraws. A test should lay the view out at 300x300 and draw a 100x200 picture, then a 200x100 one. It should then check that the pixel at x=2, y=150 is the picture's colour and not background.